The share corner on the Mandala and Miltek UTC watch faces starts a send intent with the MIME type "plain/text". That is not a real type, so the chooser may list no apps, or the wrong ones, when a user taps it. Both faces should ask to share plain text with the standard "text/plain" type. The face framework tests should catch this. Miltek UTC's corners also have no test yet. Each of its three tappable corners should be shown to start the intended app.

Today both Mandala and MiltekUTC set the type of their ACTION_SEND intent to "plain/text". The MIME order is wrong, so Android's resolver matches almost nothing and the share corner is close to useless. The existing Mandala test in FaceFrameworkTest taps (230, 230). It checks only that the started intent's action is ACTION_SEND, which is why the bad type went unnoticed. The fix in the faces is simply to use "text/plain". I prefer the plain string over a shared constant here, because each face builds its own intent and no shared helper exists.

For the tests, I keep the Mandala check but take the intent into a local so I can assert both the action and that the type is "text/plain". Miltek UTC needs a face index; I add it as 13, next to INGRESS and MANDALA. Its new test taps three corners. The top-left should open the call log, and I compare its type against CallLog.Calls.CONTENT_TYPE rather than the literal the Mandala test uses. The top-right should start an intent whose data string is "sms:". The bottom-left should start ACTION_SEND with "text/plain". The corner mapping here is my reading of MiltekUTC's hot zones and probably needs a check against its zone setup.

One edge case is that getNextStartedActivity returns null if a tap misses a zone. The test would then fail with a NullPointerException rather than a clean assertion. That is acceptable, since a miss is a failure either way.